The micro matrix question screen no longer builds against the rest of the micro question code. Its calls to the validation state, the matrix answer item, the top-section adapter and the answer adapter's selection use names those types don't declare. Its factory is also shaped differently from the other micro fragments, so call sites can't reach `newInstance` the same way. Fix the fragment so it compiles and behaves as before: same arguments, only the first row expanded, same validation signals, same submitted answers. Its factory should look like the sibling micro fragments' factories.

Right now `MicroQuestionMatrixFragment` builds its validation state with named arguments `isPageFinished` and `isDangerous`. It builds each `MicroMatrixAnswerItem` with `answerId`, `label`, `selectedColumn` and `expanded`. It builds `MicroMatrixTopSectionAdapter` with `surveyIntroduction` and `questionTitle`, and it reads `selectedAnswers` off the answer adapter as a property. None of these names match what those types declare. The item takes `id`, `title`, `columns`, `selectedAnswer` and `isExpanded`. The adapter takes `surveyPointIntroduction`, `surveyPointTitle` and `colorScheme`. Selections are exposed through `getSelectedAnswers()`. So the file doesn't compile.

For `QuestionValidationState`, the sibling micro fragments are no help. Each one guesses a different pair of parameter names: `isValid`/`shouldShowError`, `isAnswerProvided`/`isLastPointInSurvey`, `isValid`/`invalidateSubmitButton`. The new multiple-choice fragment calls it positionally. I'll do the same in both places here: `QuestionValidationState(allAnswersProvided, false)` in `bindData`, and `QuestionValidationState(true, false)` in `onAllAnswersSelected`. I could look up the real names and keep named arguments, but positional calls match the rest of the micro package. The risk is ordering: the first slot must be the "answered/finished" flag and the second the one we always pass false. I need to confirm that against the class declaration before relying on it. For the item and top-section adapter I keep named arguments and just use the declared names. The values stay the same: `position == 0` for expansion, `null` for the initial selection, and the introduction and title read from arguments with `orEmpty()`.

The factory is the other part. The fragment has a plain nested `object Factory` holding `newInstance`, plus a separate `companion object` holding `SCROLL_ANIM_DELAY` and the argument keys. With a plain nested object, Kotlin callers have to write `MicroQuestionMatrixFragment.Factory.newInstance`. The shorthand `MicroQuestionMatrixFragment.newInstance` only works once the object is the companion. The shape, smiley and numerical fragments are all moving to a single `companion object Factory` that holds the keys and `newInstance`. I'll do the same here, so call sites can probably use one form for every micro fragment. A class can have only one companion, so the old unnamed companion has to go and its constants move into `Factory`. They stay private. The fragment body still reaches them unqualified, including `INTRODUCTION_KEY`, `TITLE_KEY`, `SURVEY_POINT_KEY`, `ANSWER_ITEMS_KEY` and the scroll delay. `@JvmStatic` stays on `newInstance`.

The rest of the logic stays as it is. `validateAnswer` still returns `answerAdapter?.allAnswersProvided ?: false`. `getAnswer` keeps the `emptyMap()` fallback when there's no adapter, so calling it before `bindData` is still safe.

Beyond this file, I should check that callers using `MicroQuestionMatrixFragment.Factory.newInstance` still resolve. They should, since the companion keeps the name `Factory`. `getSelectedAnswers()` on the matrix adapter needs to actually exist with a map return type, or the destructuring `(answerId, column)` breaks.

For tests, first the module has to compile. Then, using `newInstance` with an introduction and title, I'd check three things: the top section shows both, only the first matrix row is expanded, and no row has a preselected column. After selecting every row, the listener should receive a state whose first flag is true. Before that it should receive one carrying `allAnswersProvided`. `getAnswer` should return one `SurveyAnswer` per selected row and an empty list when nothing is chosen.